Player state changes such as going fullscreen never reach the measurement script in the ad's web view. The state publisher can only push viewability state JSON, so a media event like "playerStateChange" with its data has no path to the omidBridge script, and measurement misses it.

StatePublisher holds the ad's WebView, and its only public entry is publishUpdate(json, timestamp), which hands off to a private call helper for viewability updates. Nothing sends a named media event with a data payload, yet a callback adapter sending the player state probably needs to reach the script through the session's publisher. I am adding a send(event, data) method that evaluates JavaScript calling omidBridge.publishMediaEvent. I am not reusing call, because that helper's shape is a method, a JSON string and a timestamp, and a media event carries none of that timestamp.

The event name goes through JSONObject.quote so it becomes a properly escaped JS string. The JSONObject data is concatenated as-is, because its toString already produces a valid literal. The whole call is guarded by `if(window.omidBridge)` so a page without the bridge sees a no-op instead of a script error. The callback is null since nothing is read back.

A test should pin the exact evaluated script for a FULLSCREEN player state. The expected script carries `{"state":"fullscreen"}`, which relies on PlayerState.toString returning the wire name.